Across the app's screens, including NewRegistration, toast messages pass a bare 1 as the display duration rather than the named Toast duration constant. A reader can't tell what that number means, and it depends on an undocumented value. Every toast should state its long duration explicitly and keep its current on-screen behaviour.

In NewRegistration, the "Internet Not Woking" branch and the registration result handler call Toast.makeText with the literal 1 as the duration. The result handler shows "E-mail Id Already Registered" or "Registered Successfully". That 1 is meant to be a long toast, but it only works because it happens to match the framework's value, and lint tools usually flag raw ints passed to that parameter. I'll replace it with Toast.LENGTH_LONG. That keeps the same visible duration rather than switching to LENGTH_SHORT, so users notice no difference. The message texts, the misspelling included, stay as they are. This is a readability change, not a copy edit.

The same literal appears in TripDetails, CreateTrip, JoinedTripDetails, MyTrip_Details, Home, SearchTrip and User_Login, so I'm fixing all of them together for consistency. A quick search for ", 1).show()" afterwards should confirm none remain. There is no behaviour to test beyond building cleanly. Toasts still appear with the long duration.